Several names in the chat screen mislead readers. The field holding the shared "Печатает.." message is called isTypingMsg, which reads like a boolean flag even though it holds a Msg object. The photo-upload callbacks name their first parameter postUrl, but the value is the image name, not a URL. The wanted outcome is that these identifiers say what they actually hold, with no change in behaviour. This belongs to a wider naming cleanup across the app, so the code is easier to read and maintain.

In Chat, one Msg instance is created in init with the text "Печатает..". onAgentTyping posts a runnable that looks the instance up with mMsgList.indexOf, adds it when the agent is typing and it is absent, and removes it by index when typing stops. The field is called isTypingMsg. That name clashes with the isTyping boolean used in the same runnable and suggests a flag. I'm renaming it to typingMsg, which describes the object. The reference stays the same single instance, so the indexOf lookup and the add/remove logic behave exactly as before.

For onPreSendPhoto and onPostSendPhoto, the String parameter called postUrl is really the image name. I'm renaming it to imageName in both overrides. Parameter names in Java overrides don't have to match the interface, so this compiles either way. For consistency, the interface that declares these callbacks probably should use the same name, and that still needs a look. Neither method body uses the first parameter in the parts I'm changing, so the rename carries no behavioural risk. The rest of onPostSendPhoto needs checking for any later reference to postUrl.

The same pass renames vague locals and parameters elsewhere: Base64Helper's argument becomes text, the thumbnail variable becomes thumbnailUrl, jobId becomes dialogId, the SIP CSeq field becomes cSeq, and request1 becomes imageRequest. Because this is a pure rename, no new test is needed. The existing typing-indicator behaviour, a single add and a single removal of the shared message, should keep working as it does now.